The reminder flow in GalveMexInformationHelper still asks for notification permission through the old PermissionGuard. Analytics now carries the notification-permission helper that the rest of push code uses. Route the reminder entitlement check through that helper so reminders prompt for notification permission the same way as everything else.

Today checkEntitlementThen calls Analytics.getPermissionGuard().requirePermission(...). It passes the current activity, a ReminderResultCallback and the remind-me flag from DownloadNotifications. ReminderResultCallback implements PermissionGuard.ResultCallback and runs onSuccess or onFailure from onResult(success). Analytics is now an object whose permissionHelper is a NotificationPermissionHelper, and PushDialogHelper already uses it to open notification settings. The old guard accessor probably no longer exists there, so this file has to move to the helper or it stops compiling.

The smallest consistent fix is to make ReminderResultCallback implement NotificationPermissionHelper.ResultListener, keeping onResult(success: Boolean) unchanged. Then checkEntitlementThen calls Analytics.permissionHelper.requestNotificationPermission with the same arguments, and the import swaps from PermissionGuard to NotificationPermissionHelper. I still need to confirm the new method takes the same parameter order, including the remind-me flag, and that ResultListener's method signature matches. The cast of currentActivity to Activity is left unchanged, so a null current activity is still a risk. A test should check that onEntitled runs when the result is granted and onUnentitled runs when it is refused.